When browsing country, then state, then county, then feed list, each new level is added on top of the previous one instead of replacing it. The browse test does not currently check that an added level actually covers what is beneath it. If a level's root view is transparent or lets taps pass through, the user would see the lower list bleed through and could tap rows that are hidden underneath. The test should fail whenever a stacked level does not fully cover and block the one below it.

The browse test in BrowseScreensTest walks from the country list through StateFragment, CountyFragment and EldaViaFragment by tapping rows. At each step it waits for the data to load; at the state and county steps it checks the title text and row names, and at the feed step it checks the feed descriptions. It then goes back through imgBack. Nothing in it looks at how a level looks or how it handles touches. Since each level is added over the one beneath, a missing background or a non-clickable root would let the earlier list show through and receive taps meant for the top level. The test as written would not notice either problem.

I want one small helper that states what "covers" means. The root view (requireView()) must have a background whose opacity is PixelFormat.OPAQUE, and the root must be clickable so that it consumes its own taps. I could check a specific colour or resource, but opacity is the real requirement and survives theme changes. A non-null assertion on the background makes a missing background fail clearly instead of passing silently. The helper takes a plain Fragment so it works for all three levels.

I call it right after each level is found: states, counties and feeds. The country list is the base level and covers nothing, so it is left out. I still need to check that each of these fragment layouts really sets an opaque background and is clickable on its root. If one does not, the layout has to change along with the test. That probably means a solid colour rather than a drawable with alpha, since such a drawable would report a translucent opacity.